The base activity no longer builds against the reworked shared helpers. The toast helper and the action callback now live in the app's own UI packages. The image callbacks are Java-style interfaces, not Kotlin function types. The alert dialog now takes a non-null message and a renamed button parameter. Other screens and helpers also need things the activity keeps private: the app-update manager, the install-state listener and the crop listener. They also need a way to start a screen from a context that is not the activity. Finally, the device-ID helper needs a less ambiguous name.

YSRBaseActivity currently imports toast from a bare ui package and ActionCallback from imagefx. It calls imagePickListener as a Kotlin function with invoke. It builds AlertDialogFragment2 with a nullable message, a buttonText argument and a bare lambda as its last argument inside the parentheses. With the shared helpers reorganised, none of this lines up. The toast extension now lives in app.ui and ActionCallback in app.ui.base. UriCallback has become a functional interface whose method is accept. AlertDialogFragment2.newInstance wants a String message, a positiveButtonText name and an ActionCallback. So the file has to follow those signatures rather than the helpers bending back toward it.

For the alert, the message parameter here is nullable. I pass message.orEmpty() so a missing message shows as an empty alert instead of failing to compile or passing null into the fragment. The app.ui helper defaults to an empty string, so the behaviour is plain. The positive action stays positiveFunc(), now wrapped explicitly as ActionCallback { positiveFunc() }. I wrap it explicitly because the dialog's parameter is a Java-style interface, and spelling out the type keeps the call readable next to the named arguments.

In the image flow there are two delivery points: the camera-flag branch in the pick result and the crop result. Both switch from invoke to accept. The crop branch still forces getParcelableExtra with !! before reading uri. I leave that as is; it is outside this task. The crop listener is typed against imagefx's NoInternetCallback now, and the ActionCallback import moves to app.ui.base, where the alert needs it.

Several members go from private to public: appUpdateManager, cropListener and the lateinit installStateListener. Code outside the activity probably needs to drive the in-app update and crop steps, and making them visible is simpler than adding wrapper methods for each. The same opening-up is happening in PbBaseActivity, where protected helpers like startAsNewTask and showDismissableAlert become public. I keep the two bases consistent. The lateinit listener is the risky one: an outside reader that touches it before it is assigned will throw. Callers should go through the update flow, not read it cold.

I add a startScreen overload that takes a Context. It mirrors the existing one: it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK but calls context.startActivity, so it works from an application or fragment context. The transition call still runs on this activity, so the slide animation only applies when this activity is the one leaving. From a plain application context it is effectively a no-op. That is acceptable, but worth knowing. The 412 handling in AuthenticationInterceptor now actually starts its intent with the same flag pair, which is the same kind of non-activity start.

I rename getDeviceId to getAppDeviceId so it does not read like a platform or library call. It still returns ANDROID_ID through App.appContext, and every caller needs updating, which I still have to sweep. Tests should pin down several things. A camera pick with the flag true reaches the listener's accept with the same Uri, and a crop result does the same. An alert with a null message shows with an empty string and runs positiveFunc on the button. The context overload starts the target with both flags set.